The navigation args parsers, starting with EcdTrialFragmentArgs.fromBundle, check for "store_id" through an opaque helper, w0_2.m, from a fragment package, instead of doing the check themselves. That makes the code hard to read and couples it to that helper. The check should be written out plainly in each parser, with the same behaviour.

Today fromBundle calls w0_2.m(EcdTrialFragmentArgs.class, bundle, "store_id"). The comment above the call says this sets the bundle's class loader and checks for the key. What the helper does is unclear from its name, so a reader has to trust the comment. I want the two steps written directly: bundle.setClassLoader with EcdTrialFragmentArgs.class.getClassLoader(), then bundle.containsKey("store_id"). After that the w0_2 import can go. The null check on getString and the missing-key branch stay exactly as they are.

The same call appears in many other Args classes, including PrileRiaSectionsFragmentArgs, PelteDorFragmentArgs, WelviVikFragmentArgs and PaymentFragmentArgs. I inline it in each one so no caller is left, and I drop the unused imports. The BrandEditFragmentArgs comment that mentions w0_2.m will be stale and needs rewording. A test should pin three cases: a present non-null store_id is returned, a present null value throws, and a missing key takes the same path as before.